On the My Downloads screen, the cancel button on the selection bar does nothing: the bar stays open and the user cannot back out of a selection. A second bulk delete can also pick up entries from an earlier selection. The pause-all button should hide when nothing is downloading and come back by itself when a download starts while the list is open. Without this, deleting downloads is confusing and risky.

In MyDownLoaderActivity the listener that hides selectionBar is attached to mydownChooseTopImgbtnr, the right-hand button that also serves as delete. The left-hand cancel button, mydown_choose_top_imgbtnl, gets no listener, so tapping it changes nothing. The right-hand button probably ends up with whichever listener is set last. I will attach the hide-the-bar listener to the left button by its id and leave the right button as delete. A second problem is in org(): it records the chosen keys and names into lists that are never reset, so a later delete probably repeats entries from earlier runs. I will clear selectedKeys and selectedNames at the start of org() so that each call handles only the current selection.

The pause-all behaviour also needs work. I still need to check where the list refreshes and sets that button's visibility, so that it follows the current count of active downloads, including when a download starts while the screen is open. The test should check that cancel hides top2 and keeps "暗影猎手". It should then reselect that entry, delete it, and confirm the file stays on disk. Next, it reopens the screen and checks that "下载中(0)" shows with no "全部暂停". Finally, it starts the download from the home tab while the portal is held, waits for "下载中(1)" on the already-open screen, and checks that "全部暂停" is back.